Screens that start listening to the conversation manager's favourite, owned or member boards after the boards have already loaded stay empty. The pending-invites list and the flows list show nothing until some later change happens. Such a late listener should get the boards that are already loaded straight away, so these lists fill on first open.

Today, addFavoriteListener, addOwnedListener and addMemberListener only put the listener into the matching view's listeners set. A listener that registers after `loaded` is true never gets an onItemsLoaded call, so it waits for a later change that may never come. The comments I plan to write say the timeline already hands a late listener the loaded items, and I am copying that behaviour. I will keep the plain add, and when `loaded` is set I will call onItemsLoaded right away. Favourites get a new ArrayList copy of getFavoriteBoards(), owned gets getOwnedBoards(), and members get memberView.select(boards.getItems()). Before the load, listeners still wait for the normal first delivery.

One edge case: a listener added before the load must not receive the items twice. The `loaded` guard should prevent that, but I want to confirm where `loaded` is set compared with the first dispatch. Tests should register each kind of listener after the load and check that it receives the current boards at once.